When the page loaded in QrqWbActivity asks the app to share, for example the hometown product share page, no share dialog opens. The call reaches the JavaScript bridge's openShare from the web view, but the share sheet never appears, so users cannot share the product. Sharing from the page should open the same share dialog that appears elsewhere in the app. It should carry the page's title, summary, detail and image. The dialog should report success, failure and cancellation through the usual toasts.

Right now openShare builds a ShareDialog with the activity's context, attaches the toast callbacks, fills an ItemDetail and calls prepare() and show(). It does all of this directly on whatever thread invoked the method. For @JavascriptInterface methods that is the web view's own background thread, not the main thread. Creating and showing a dialog from there is probably why it never appears, since Android view and window work has to happen on the UI thread. The method runs fine when called from main-thread tests, which is how the bug could hide.

The smallest fix is to wrap the whole body of openShare in runOnUiThread. That covers building the dialog, wiring the callback, mapping the fields and prepare/show. I could post only show() to the main thread, but the dialog is constructed with a context and may create views in its constructor or in prepare(), so all of that belongs on the UI thread as well. The parameters are only read inside the Runnable, so they pass into it as captured values. The field remapping stays exactly as it is: summary goes into the subtitle and imageUrl into the summary. Because runOnUiThread runs the Runnable immediately when the caller is already on the main thread, existing main-thread callers see no change. The other bridge methods in WebJsInterface probably have the same threading issue if they touch the UI, and they still need a look.

The test should call openShare from a separate thread the way the web view does, then join that thread. It should wait until ShadowDialog reports a ShareDialog as the latest dialog. It should also check that the shared text begins with the title and then the summary, one per line.